Reading and writing preferences is spread across several near-duplicate helper classes in different packages, each with its own method names. The intro screen uses one copy, while the rest of the app uses others. Everything should go through one shared preferences helper, so a setting such as the chosen music player is read the same way everywhere.

Right now AppIntroActivity gets PrefsHelper from the helper package and calls getString for "targetPlayer", with "default" as the fallback. Other callers import their own PrefsHelper from utils, prefs or helper and call getString, get, put or putString. MusicController, MainActivity, JKActivityService, FirstRunPrefs and the new VolumeController all point at the consolidated helper instead. If the intro screen keeps using the old copy, it stays tied to a class the rest of the code is moving away from. I will switch its import to that helper and read the value with its string getter, getString3. I am not sure why it has that name.

The logic itself stays as it is. With legacy volume control, "default" covers both the unset case and the no-choice case, and either one blocks finishing with the "Select a music player" toast. So getString3 has to return the given default when the key is missing. I should check that it reads the same stored values the old helper did, so an existing choice still counts as selected. A test should pin this down: with nothing stored the toast shows and finishing is blocked, and with a stored player name the activity goes on. Once no callers are left, the old helper copies can probably be removed, but I still need to check every remaining reference first.